In SortView, several one-letter variables named `s` make the sort logic hard to follow. One holds an item's tag index. Another is the string parameter of the sort callback. Both should have names that say what they hold, so future edits are less error-prone, with no change in behaviour.

Inside the click handling, SortView loops over the children of `view`. It reads the clicked `sortItemView`'s tag into an int called `s`, and the comment says that tag is the item's index. It then compares that value to the loop counter `j`, setting sort type 2 on the match and 0 on the others. Calling it `index` makes the comparison read as intended. The OnSortChangeListener interface's `sort(int position, String s)` has the same problem. The string is probably the sort order passed to listeners, so `order` fits.

This is rename-only. Changing a Java interface parameter name does not break implementers, because parameter names are not part of the signature, so callers and implementations still compile. A similar `s` in Index_NavAdapter holds a size remainder and gets the same treatment. No logic changes, so existing behaviour is what any test should confirm: the clicked item gets type 2 and the rest get 0.